The real-name verification flow no longer matches the helpers and views it relies on. It still calls a logging helper with an unclear name and writes errors to a binding field called tvError. It also sets cancel/confirm properties on CommonDialog.Builder, while the builder elsewhere now uses left/right text and listeners. The verify button's click handler also needs a coroutine body it can hand to CoroutineUtils.launch. I want the flow to build again and behave as before: same events, same messages, same dialog buttons, with the ID error shown under the ID field.

userVerifyCoroutine sends the name and ID number and branches on the result. On success it reads result.result as a nullable Boolean and logs it. It then reports event 1046. A true result marks the user as verified. A false or null result puts string resource 2131952332 into tvError and makes it visible. On failure, depending on a condition, it either builds a CommonDialog or shows result.msg in tvError. The dialog's title comes from 2131952338, its content is the message, and it has cancel/confirm texts and listeners that forward to dialogListener. In both failure cases it reports 1047 with a "reason" extra, which is empty when msg is null, and logs the code and message.

The behaviour is fine, but the names it uses are out of date. Logging elsewhere now goes through LogUtils.d, in place of the oddly named c_2.a. DialogManager builds CommonDialog through leftText, rightText, leftListener and rightListener. The verify layout's error view is probably bound as idCardError now. I will switch each call to the current name and keep every argument as it is: the resource ids, the message text, the event ids and the log strings.

For the dialog, left stays cancel and right stays confirm, the same mapping DialogManager uses. So onCancelButtonClicked goes on the left and onConfirmButtonClicked on the right. DialogManager uses BaseDialog.DismissListener for these slots. I plan to use BaseDialog.PrimaryClickListener and SecondaryClickListener instead. I still need to check in BaseDialog that these fit the leftListener/rightListener property types, and whether they also dismiss the dialog the way DismissListener probably does. Otherwise the dialog might stay open after a tap.

The click handler, probably ActivityClickListener, launches work through CoroutineUtils.launch and expects a suspend (CoroutineScope) -> Unit value. I don't want to copy the verification logic into the handler. Instead I'll add a small class that holds name, idCard and the activity and whose invoke simply calls userVerifyCoroutine. The scope is not used. The constructor also takes a nullable Continuation so the call site has the shape it needs, but the class never uses it. Adding the CoroutineScope and Continuation imports and the BaseDialog import goes with this.

Some edge cases stay as they are. A success with a null result is treated as a rejected ID, not a failure. A failure with a null msg passes null to idCardError.setText and sends an empty reason. Tests should cover four things. First, that true, false and null successes lead to verification or to the 2131952332 error on idCardError. Second, that the failure dialog's left button reaches onCancelButtonClicked and its right button reaches onConfirmButtonClicked. Third, that event 1047 always carries the message or an empty string. Fourth, that invoking the new coroutine class with a scope runs the same flow as calling the function directly.